The Facebook app-open interstitial does nothing. Nothing is ever loaded, it always reports that no ad can be shown, and asking it to show an ad never calls the caller's listener back. Anything waiting on that callback never hears either way. It should load and show a real Facebook interstitial, and when no ad is ready it should report failure at once.

FanOpenApp is a hollow shell today. initFan and loadAds are empty, canShowInterstitialAd returns false, and showAds neither shows anything nor calls its FanAdsListener. The last point is the real fault: a caller that continues its flow from onAdsFailed or a close callback simply stalls. FanFull is getting the same treatment, so I keep the two classes shaped alike rather than inventing a separate pattern for the open-app slot.

initFan builds an InterstitialAd on the application context, with its own placement ID kept apart from FanFull's. It attaches the FanOpenApp$1 listener, whose name is unclear, to report the close, then starts a load. canShowInterstitialAd becomes a null check plus isAdLoaded. showAds stores the listener and shows the ad when one is loaded, and otherwise calls onAdsFailed right away. Because of the null check, calling showAds before initFan still produces a failure callback.

Tests should pin down three things. With nothing loaded, onAdsFailed fires exactly once. With an ad loaded, the listener is stored before show is called. Close events then reach the stored mAdsListener through FanOpenApp$1, and that class probably needs a look to confirm this.